MapFilter's hashCode and toString call general value helpers on UuidKt4, a class whose name suggests UUID logic and says nothing about hashing or string building. I want MapFilter to use the shared object-helper functions for these, with the same hash values and string output.

Right now MapFilter.hashCode folds northEastLat, northEastLng, southWestLat and southWestLng in declaration order with multiplier 31. It calls UuidKt4.hashDouble for the two middle steps, and toString ends by calling UuidKt4.appendValueAndClose to append southWestLng and the closing parenthesis. The work is generic, but the owning class name is unclear and unrelated to what it does. I plan to point both call sites at ObjectHelpersKt, using hashDouble and appendDouble. I still need to check that these exist there with matching signatures: (double, int, int) returning int, and (StringBuilder, double, char) returning String.

The argument order must stay the same, since the existing comment warns that reordering changes the hash. appendDouble should append the value and then the ')' character, just as the old helper did. A test should pin the hash for a known set of coordinates and the exact toString text, including the trailing parenthesis. Other callers of the UuidKt4 helpers probably also need a look, but only this class changes for now.